The change-novel popup no longer compiles against the reworked binding for its layout, because the novel and index variables can no longer be assigned with property syntax. The popup should still build, show the bound novel, start on the first tab, and follow the selected tab.

In `ChangeNovelPopup`, I bind `PopupChangeNovelBinding` and assign `binding.novel`, `binding.index` (0 at start, then the tapped tab's index in the tab listener) and `binding.type` with Kotlin property syntax. The binding's `novel` and `index` variables are probably changing in another file so that they expose only setters, or setters whose shape no longer matches a getter. Kotlin only offers property access for a getter/setter pair, so those two assignments stop resolving. `binding.type` keeps property syntax, so I assume its accessors are unaffected. That still needs checking against the binding.

The smallest fix is to call `setNovel(novelBean)` and `setIndex(...)` directly. Restoring matching getters would mean reshaping the binding just to suit call syntax. Behaviour should stay the same: `bindNovel` still runs before the binding is set up, and the tab listener still calls `setCurrentItem` before updating the index, so the list keeps following the tab. I still need to look for other places that assign these variables, and check that any layout expressions reading `index` or `novel` still compile. The real check is a successful build. After that, a quick run should confirm the popup opens on the whole-book list and switches lists when the tab changes.